When the test activity writes heart-rate and sleep records, it stamps them with a user id that may not be the logged-in account's. Other code paths that write and query user data use the login user's id. This activity should use it too, so the test records line up with that data.

In the test write activity, the heart-rate branch builds a HeartRateData and the sleep branch builds a SleepingData. Both call setUserId with CalroviaApplication.getUserId(). Across the project, call sites that create or query per-user records are moving to CalroviaApplication.getLoginUserId2(). That covers exercise feel records, weight mood records, program queries and sync requests, and home notification keys. If this activity keeps the old accessor, its test data could be stored under a different user than the one the rest of the app reads back. It would then go missing from queries that filter on the login id.

The fix is to swap the accessor in both setUserId calls and leave device id, measurement time, length, offset and hex data alone. I still need to check what the two accessors return and whether any remaining getUserId() callers need the same swap. A test should write sample heart and sleep data and confirm that the stored userId matches the login user id.